Several spots still cast the result of findViewById, even though the lookup is generic and already returns the type the caller expects. The casts are now redundant, clutter the code and trigger lint/IDE warnings. They should go, with no change in behaviour.

In PhotoViewerFragment's view creation, the caption panel is fetched as (SlidingPanel) view.findViewById(R.id.caption_panel), and the photo as (PhotoView) view.findViewById(R.id.photo). Once findViewById is generic, the target type of the assignment infers the return type, so these casts add nothing. The same pattern appears in the Robolectric StartApp test for the RecyclerView and the ImageView thumbnails. I'm dropping the casts rather than suppressing the warning, because inference gives the same checked-at-runtime behaviour. The TextView casts that chain setText stay as they are, because without an assignment target nothing can infer the type.

The edge to watch is compileSdk. If it were below the level where findViewById became generic, these lines would stop compiling. That needs a look in the build config before I drop anything. Other findViewById casts across the project probably get the same cleanup. No new test is needed. The existing StartApp run, which checks that the thumbnails load, should still pass, and a successful compile confirms the rest.